The memory cleaning task stores the free-memory reading taken before cleaning in a variable named `selectedMemory`. The name suggests a user-selected amount, which misleads anyone reading how the freed-memory figure is computed. Rename it so the code says it is the available memory before cleaning. Behaviour should stay exactly the same.

In doInBackground, the task reads memInfo.availMem through activityManager.getMemoryInfo before killing anything and stores that value in selectedMemory. At the end it reads availMem again into availableMemory and returns the difference divided by 1048576f, which is the megabytes freed. Nothing is selected here. The value is just a baseline snapshot, so the name hides the before/after nature of the calculation and invites confusion with the process or package selection logic in between.

I am renaming the local to availableBefore so it pairs clearly with availableMemory at the end. A rename is enough; restructuring the snapshot logic is not needed for clarity. It is a method-local variable, so nothing outside this method can reference it. The only other use is the final subtraction, and the rest of the method still needs a look to confirm it has no other references. The result should be identical, so any existing test of the returned float still holds unchanged.